The help screen breaks after the shared list-item building blocks were reworked. The modifier setup is now an extension on Modifier, and the simple list item no longer takes a body or a divider flag. The help screen should adopt those shapes so it builds again, with each item still showing its title and description text.

DrawHelpScreen builds each Item row by calling setupListItemModifier as a plain function that takes Modifier as its first argument. It then passes title, body and showDivider = true to SimpleListItem. Other files have moved setupListItemModifier to a Modifier receiver, and SimpleListItem now names its secondary text subtitle, with no showDivider parameter. So these call sites no longer match. I'm calling Modifier.setupListItemModifier(item, listener, customButtonCallbackHandler) and passing body as subtitle. I'm not wrapping things to bring back the old signatures, because the rest of the list screens should use one API.

Removing showDivider means the row no longer asks for a divider itself. Whether a divider still appears now depends on SimpleListItem's default, which I still need to check. Strings are still resolved from LocalContext inside the row on each recomposition, and I'm leaving that alone. A screenshot or UI test should confirm that the title and subtitle text render for an Item, and that click handling through the modifier still reaches the listener.